After feedback is sent from the feedback screen, the "please wait" progress dialog can outlive the screen. When the activity is destroyed while the dialog is still up, the dialog is left attached to a dead window and leaks. The dialog should be closed along with the screen, so that no dialog is left showing once the activity is gone.

Right now showProgressDialog opens a ProgressDialog and starts sendThread. That thread sleeps for up to 10 seconds and then dismisses the dialog, or dismisses it at once if interrupted. onDestroy only interrupts the thread and counts on the thread to close the dialog. That dismiss is posted later from the thread, after the activity's window is already gone, so the dialog leaks. I want onDestroy to dismiss the dialog itself while the window still exists. To do that I keep a reference to the dialog in a field. The thread's later dismiss then finds the dialog already closed. I leave interrupting the thread in place so it stops sleeping. Because the field is set whenever sendThread exists, the existing null check on sendThread is enough. Separately, readLogcat should destroy its logcat process in a finally block so the process and its streams don't linger.

The test builds FeedbackActivity with an app name and fills in the email and problem text. It clicks send and waits until the activity is finishing. It then drives the controller through pause, stop and destroy, and asserts that ShadowDialog.getLatestDialog() is no longer showing.